Relative links found on a scanned page are turned into the wrong address. Only the page's protocol and host are kept, so its port and path are lost. Links like "clips/x.mp3" on a page under "/shows/" then point to the wrong place, and downloads fail. Relative links should resolve against the full page URL, the way a browser resolves them.

Right now ensureAbsoluteUrl leaves any string containing "http" untouched. Anything else gets rebuilt from originalUrl's protocol and host alone, plus a "/" unless the link already starts with one. That drops the port, so links on a local server or any non-default port break. It also drops the page's directory, so "ep/fresh.mp3" on a page under "/shows" ends up at the root. Rather than patch the string gluing with port and path logic, I'll use the two-argument URL constructor, new URL(base, spec). It already handles root-relative, directory-relative and "../" links, queries and ports. The check for "http" and the MalformedURLException fallback stay as they are.

Resolving correctly only helps if the base is right. RecurringAlarmService currently passes the saved "users_set_url" preference. It should pass the URL it just fetched. The tests should pin down two cases on a page under "/shows": "/files/two.mp3" resolves to base plus "/files/two.mp3", and "clips/gone.mp3" resolves to base plus "/shows/clips/gone.mp3", both keeping the port. The alarm path should resolve against the fetched feed even when the stored preference points elsewhere.